The archiving-options deletion adapter is built on the project's own DeletionAdapter, DatabaseBuilder and TimedResource types, not on Room's real base classes and statement type. It should extend Room's deletion adapter, take a RoomDatabase and bind into a real SQLite statement, so that deletes actually run against the database.

Today ArchivingOptionsDeletionAdapter extends DeletionAdapter<ArchivingOptions>, takes a DatabaseBuilder and binds into a TimedResource. Whatever these local types do, a TimedResource is not a SQLite statement. The DAOs around these adapters read values like getFrameCount and getTimeMillis off these resources where executeUpdateDelete and executeInsert belong, so probably no row is ever deleted. The fix is to extend androidx.room's EntityDeletionOrUpdateAdapter, accept a RoomDatabase and make bind take a SupportSQLiteStatement. The body of bind stays as it is, since bindNull and the other binds carry over.

Keeping a thin local wrapper would only repeat the mismatch. The same change has to go to the update and insertion adapters, FileEntityDeletionAdapter, RoomFileDao's fields and constructor, and FirebaseMessageDao. Other callers of the old types probably need the same treatment, which still needs a look. A test should delete an ArchivingOptions row whose profileName is null and one where it is set, and confirm each row is gone.